The VIP price post card in the community feed has fallen behind the shared data model and navigation helper. `VipPriceItem` now lives in a different package, the post fields sit under a differently named block, and the image list has a new name. The navigator's web-view and picture-viewer entry points have also changed shape. The card needs to build against these again while behaving exactly as it does today: the same click targets, the same "VIP link first, then post link" fallback, the same large-picture viewer starting at the first image, and the same hide-when-empty rules for title, content and bottom tag.

Today `HolderPostVIPPrice` binds a `VipPriceItem` and reads everything through `postInfo?.postBase`: title, content, bottomTag, url, vipUrl and images. Most of its click ids open the post url through `Navigator.openSimpleWebView`. One id, 2131231088, prefers `vipUrl` and falls back to `url` when `TextUtils.isEmpty` reports it as null or empty. Another branch gathers every image url in order and opens `Navigator.openLargePictureView` at position 0. In `setData`, title, content and bottom tag are each set to GONE when empty and VISIBLE otherwise, so a recycled row never keeps stale text. The expandable content's block click opens the post url as well.

The need comes from outside this file. The item type has moved to `app.detail.item`, the post block is now reached as `base` rather than `postBase`, and the image list is `picturesList` rather than `images`. The navigator now offers `openSimpleWebViewWithDefaults`, and the picture viewer is reached through `Navigator.INSTANCE`. The sibling holders, `HolderPostNormal`, `HolderPostActivity` and `HolderPostWelfare`, are moving the same way. So this card is one of several that have to follow the new model, and until it does it probably won't compile.

I'll keep the change purely mechanical. I'll repoint the import and rename `postBase` to `base` and `images` to `picturesList` at every read. Each web-view call becomes `openSimpleWebViewWithDefaults(mContext, "", url, false, null, false, 0, 120, null)`, the exact argument list the sibling holders pass. I'd rather copy that than guess at the meaning of each trailing parameter, because it keeps every community card opening its page the same way. The obvious alternative would be a small local helper that wraps the long call. But none of the siblings do that, and a one-off wrapper here would make this card the odd one out. Changing the picture viewer to `Navigator.INSTANCE.openLargePictureView` also mirrors the siblings.

The edge cases are the ones the current logic already handles, and I must not disturb them. The vipUrl fallback still relies on `TextUtils.isEmpty`, so both null and "" fall back to the post url once the reads go through `base`. The three visibility checks still treat null and empty alike. The content block click must still return false after navigating. The numeric click ids stay as they are; why they are literals rather than resource references is unclear, and renaming them is out of scope here.

Beyond the siblings, anything else that builds or reads a `VipPriceItem` from the old package probably needs its import updated too. I still need to check that the new `base` type really exposes `vipUrl` and `bottomTag` under those names, and that the picture entries still have a `url` field. The sibling changes only show `url`, `title`, `postId`, `picturesList`, `reviewUrl`, `videoUrl`, `appName` and `pkgName` on their `base` blocks, so those two fields deserve a direct check.

A test should pin down the behaviour rather than the wiring. Tapping the VIP button with a non-empty vipUrl opens that url. With a null vipUrl and with an empty one, it opens the post url. Each plain card target and the content block open the post url. The picture branch passes every url in list order and starts at index 0. After binding an item that has a title, content and tag, then rebinding an item where each is empty, all three views end up GONE.